The image component's Glide request chains call the builder through opaque one-letter methods, `j(...)` and `s(...)`. Those names say nothing about what is configured. Both the base64 path and the plain URL path should read as ordinary Glide calls, setting the disk cache strategy and handing the result to the bitmap target, so the loading code can be read and maintained. Loading behaviour must stay the same.

Two bitmap requests in KuxImageComponent share one chain. One decodes a base64 data URI into a byte array. The other loads `src` directly. Each runs `asBitmap().format(DecodeFormat.PREFER_ARGB_8888)`, then `j(DiskCacheStrategy.SOURCE)`, then `s(new SimpleTarget<Bitmap>...)`. From the argument types, `j` is almost certainly the disk cache strategy setter and `s` the method that delivers into a target. The chain already uses readable `format(...)`, so the obscure names sit oddly in the middle of it. I am renaming them to `diskCacheStrategy` and `into`, the same way sibling call sites are being converted, where `s` becomes `into` and single letters become `placeholder`, `format`, `error` and similar. I am not rewriting the targets or changing the cache strategy.

The risk is a wrong guess, where `j` is really something other than the disk cache setter. Before changing anything I still need to check that the Glide builder class this project builds against exposes `diskCacheStrategy(DiskCacheStrategy)` and `into(Target)` on the bitmap request builder. The check is that it compiles and that both paths still reach `onResourceReady` with `SOURCE` caching. I also need to look at the other Glide call sites in this file for leftover short names. A test should load a data URI and a URL and confirm the host view receives the bitmap.